The Robolectric screen tests poll for results produced by background work, such as a city search and its weather, but the pause between polls does not seem to let real time pass. The background work therefore may not finish within the polling window, and the tests are flaky or fail. Each pause should actually wait in wall-clock time so the asynchronous results can arrive.

In `waitFor`, each iteration idles the main looper by 100 ms and then calls `SystemClock.sleep(100)`, for up to 600 iterations or until `done` returns true. Under Robolectric, `SystemClock` is probably shadowed, so `sleep` advances the fake clock and returns almost at once. The loop then runs through its iterations in very little real time, while RxJava or network work on real threads has had no chance to finish, and `assertTrue` fails. The same pattern is in the `waitFor` helper of `EmojiShareTest` and in the "wait" step of `LaunchScreen`, so I will change all of them together. `idleFor` can stay as it is: it already advances the looper's virtual time, and what is missing is real time.

`Thread.sleep` blocks the real thread, but it throws the checked `InterruptedException`. I will let that propagate by adding `throws` to `waitFor`, `addCity` and the test method rather than catching it, because swallowing an interrupt would hide a cancelled run. The method that contains the "wait" step in `LaunchScreen` still needs a look to check that it can declare or handle the exception, and the now-unused `SystemClock` import there can go. A worst-case run can now take tens of seconds before it fails. The weather test itself should pin down the fix: it should pass reliably once the search results arrive.